Inside createView of the user radio list fragment, the shared holder is first copied into a local alias and the method then works through that alias. This adds indirection for no benefit. The method should use the shared holder directly so it is easier to read, with the same behaviour as today.

Right now createView copies the static holder into a local h. It calls getView with inflater and container, and then checks h against HolderAdapter. If the check passes, it casts h to set the SimpleAdapter built from SplashScreen.listRadioLocal and to attach an OnHolderListener. The alias does nothing: it is assigned once and never reassigned. I'll drop it and refer to holder in the getView call, the instanceof check and the cast.

The one case to think about is whether holder could be swapped by another thread or by a callback partway through the method. The local copy would guard against that. createView is probably only called on the UI thread, and nothing between getView and the check seems to reassign holder, but I still want to confirm that. Other references to h in the rest of the method, past the listener setup, also need a look so none are left dangling. The outcome should be identical: the same view comes back, and the adapter and click listener are attached whenever holder is a HolderAdapter.